The coin deal list adapter chooses each row's icon by switching on raw transaction-kind numbers such as 23, 24, 25 and 33. Nothing in the switch says what those numbers mean. Its one comment refers to "Kind 25", which tells a reader nothing. The same problem of magic numbers runs through the wallet screens for coin kinds and settings kinds. The switch should read in terms of named transaction kinds: buy, sell, insurance purchase, exchange, the various rewards, charge and withdraw. Icon behaviour must stay exactly the same, so maintainers can check and extend the mapping without guessing.

Today the adapter's onBind switch on getTransKind() maps kind 23 to the green exchange icon and kinds 24 and 34 to the red one. Kind 25 picks ic_incoming when getRsStatus() is 1 and ic_expose otherwise. Kinds 26 to 32 and 36 get ic_incoming, and 33 gets the red cash-withdraw icon. Any other kind sets no icon here. The logic is fine. The problem is readability: the literals give no hint that 34 is an insurance purchase or 36 a charge.

I want to replace each case label with a named constant in the shared Constants class. That is the same place the other wallet screens are moving their coin-kind and settings-kind literals, such as COIN_KIND_ADCOIN and SETTINGS_KIND_NOTICE. A local enum or a map would be heavier and would not match the rest of the codebase. Java switch labels need compile-time constants, so the new fields must be static final ints. The names I'm planning: TRANS_KIND_COIN_BUY, COIN_SELL, BUY_INSURANCE, COIN_EXCHANGE, the REWARD_* group, CHARGE and WITHDRAW. One reward name, TRANS_KIND_REWARD_Other, has inconsistent casing. I'll keep it as it already exists in Constants rather than rename it here. The import of Constants also has to be added to the adapter. The comment on the exchange case should describe an exchange instead of citing "Kind 25".

The edge case that matters is that every constant must hold the exact value it replaces, and no two may collide. A duplicate value would fail to compile, but a wrong value would compile and silently move icons between kinds. The default behaviour of setting no icon has to stay. A test should bind one row per kind, 23 through 34 and 36, and assert the icon each gets. It should include both getRsStatus() branches for the exchange kind, plus one unlisted kind such as 35 to confirm that no icon is set.